In the home-page model layouts, the boolean first parameter of `setData` is called `flag`. That name says nothing about what it controls, so readers have to look at the body to learn that it switches on a bottom margin. Rename it so the meaning is clear wherever the method is implemented.

In Model106Layout, `setData(boolean flag, int gapHeight, MHomeModelEntity data)` returns early when the data is null or empty. When `flag` is true, it builds MATCH_PARENT/WRAP_CONTENT layout params whose bottom value is `gapHeight`, falling back to 8dp when the gap is zero or less. The boolean only decides whether that bottom spacing is applied, so `hasMargin` is the honest name.

This is a pure rename of a parameter. Java parameter names do not affect callers or the `HomeModelBase` override, so no call site has to change and behaviour stays the same. I'll keep `gapHeight` as it is rather than also renaming it to `margin`, to keep the change small. For consistency, the same rename goes into Model1011Layout and Model102Layout, and the other HomeModelBase implementations probably deserve a look for the same `flag` name. No new test is needed beyond confirming the project still compiles.